The cache of device pointers in MatterDeviceManager is touched from several places at once: the Wi-Fi state callback clears or walks it, removePoint reads and removes entries, the connect-state update marks entries as null, and getPoint reads and fills it from a coroutine. Nothing coordinates these, so when they run on different threads the map can be corrupted or throw during iteration. Every access to the cache should be coordinated so concurrent network changes, unpairing and lookups no longer race. The existing behaviour, including keeping a key with a null value for offline devices, must stay the same.

mPointMap maps a device id to a cached native pointer. When Wi-Fi drops, the callback clears it so later lookups start again from hasPair. Otherwise the callback walks it with forEach. removePoint reads the pointer and, if it is non-null, removes the entry and unpairs. When connectState is 2 the entry is set to null, which keeps the key but makes the next getPoint treat it as uncached. getPoint reads the map inside withTimeoutOrNull and writes the pointer back once hasPair returns one. These paths probably run on different threads: a network callback, callers of removePoint, and an IO coroutine scope. An unguarded map shared this way can lose writes, and its forEach can fail if another thread changes it mid-walk.

I plan to guard each access with synchronized on mPointMap itself rather than swap in a concurrent map. The code relies on storing null values to mean "known key, no pointer", and a ConcurrentHashMap rejects null values, so that swap would change behaviour. Each locked block stays small, around a single get, put, remove or clear, or around the whole forEach. Nothing inside a lock calls the controller, logs or suspends. This matters most in getPoint, because the read and the write sit inside a coroutine and a suspend call cannot run inside a synchronized block. The hasPair call between them stays outside any lock.

Every access to mPointMap needs the same lock, so I still need to check the rest of the project for direct access to it. A test should run clears, forEach walks, removePoint, null-marking and getPoint fills from several threads at once and confirm that nothing throws and no entry is lost or corrupted. It should also confirm that a null-marked key still makes getPoint ask hasPair again, and that removePoint skips both missing and null entries.